The feed download callback in FeedFragment uses cryptic local names (jo, jr, po) for the parsed response, the posts array and the new post list. That makes the code hard to follow. They need descriptive names, with behaviour unchanged, to match the naming cleanup in other community and UI classes.

In processFinish, the callback first returns early if the id no longer matches downloadId. Otherwise it parses the result string into a JSONObject and pulls the "posts" array. It builds a list of FeedPost with createList, passes that to addPosts, and shows one of two toasts depending on whether the list is non-empty. The logic is fine. The names jo, jr and po just say nothing about what they hold. Similar short names are being renamed elsewhere, for example a becoming postAsync in AskHelpFragment and l becoming postCount in BugReportFragment.

I'm renaming them to resultObject, postsArray and newPosts. newPosts stays final, as po was declared before. These locals are scoped to the callback, so no other code depends on them. Nothing else changes: same "posts" key, same size() > 0 check, same toasts. A test would only need to confirm that a response with posts and one without still produce the same added posts and toast messages as before.